The personal list fragment no longer builds against the current shared list code. Its parent fragment, the shelf panel it reports to, and the item lists returned by requests have all been reworked, and the sibling audio and book list fragments have already been brought in line. The personal list needs the same treatment: it should compile, inflate the same layout, sort its queries as the user chose, turn fetched items into rows as before, and accept the home shelf fragment as its panel. It should also be able to tell when it is shown as a page of the home shelf, as the audio list can.

PersonalListFragment extends BookListFragment2. It overrides onGetContentView to return R.layout.base_user_resource_fragment. Its query passes the inherited sortType to setSortType. It stores list.getItemList() in an ArrayList<Object> before calling RelatedItem.toRelatedItems. Its setListPanel takes a ListPanel. The base class now declares the layout hook as getLayoutRes and the sort field as sortOrder, and the panel type is now MyShelfFragment. So the @Override no longer matches, and sortType and ListPanel no longer resolve. The typed ArrayList<Object> probably no longer fits what getItemList returns.

I follow what the sibling fragments already do rather than inventing a local workaround. That means overriding getLayoutRes and reading sortOrder. I use a raw ArrayList for the item list, as AudioListFragment and BookListFragment now do, instead of adding casts here. I also change setListPanel's parameter to MyShelfFragment and update the import. The assignment into audioAdapter should still compile, but I need to check that the field's declared type accepts a MyShelfFragment. For the home-shelf case I add a private boolean, defaulting to false, like the one in AudioListFragment. Nothing sets or reads it yet, so the code that knows it is building the home shelf probably still has to set it.

Other callers of setListPanel, and anything else still using ListPanel, need a look. A test should check that the fragment inflates base_user_resource_fragment, and that the query carries the base class's sortOrder value. It should also check that fetched items still become RelatedItems using itemStyle, and that a MyShelfFragment passed to setListPanel is the panel that later gets edit-mode updates.